The theme's colour API is moving from function-style accessors to a property-based colour set with consolidated role names. The old primary button style still calls the removed accessors, so it no longer compiles. It needs to read the same colours through the new API.

Today OldPrimaryButtonStyle calls QandaTheme.colors.primary(), disabledBackground() and disabledText() as functions. The colours are becoming plain state-backed properties on QandaColors, where each role sits in a mutableStateOf so that only readers of a changed role recompose. The function calls no longer resolve, and disabledText has no direct counterpart; the new set calls that role textDisabled. The button's behaviour must stay the same. When enabled it fills with primary and its content stays Color.White. When disabled, the fill becomes disabledBackground and the text becomes textDisabled. Interaction is still ignored.

I only swap accessors here. Both methods keep wrapping the colour in rememberUpdatedState, and I leave the surrounding logic untouched. The outlined style and the text field need the same kind of renames. The other button styles that use the old calls probably need them too, and they still need a look. A test or preview should check each enabled state against the expected theme colours.